The dispatch in ObjectArgRunnable is hard to read and maintain. One case reaches a layout's release visitor through an accessor with an unclear backtick-quoted name. Another casts a target twice in a row. The visibility case casts a tracker's listener group and listener collection to concrete types the code should not need to know. The locals `cont` and `handler` say little about what they hold. The branches should read plainly and behave exactly as they do now.

Today case 23 casts the target to ReleasableLayout and walks its children, re-reading childCount on each pass. For each child it passes the visitor from `getReleaseViewVisitor$div_release`() along with the child to the glide helper. A null child throws IndexOutOfBoundsException, and removeAllViews runs at the end. That oddly named accessor only wraps a private constructor property. I'll make `releaseViewVisitor` a public val on ReleasableLayout, drop the wrapper, and read the property directly. Any other callers of the old accessor probably need the same update, so I still need to search for them. I'll also rename `cont` to `layout`.

Case 24 casts `listenerGroup` to ListenerGroup and its `listeners` to ArrayList before iterating. If the declared types already give an iterable, those casts add nothing. Once they go, the ListenerGroup import is unused and can be removed. Before relying on this I need to confirm the declared types on VisibilityTracker and ListenerGroup. Each element is still cast to NoArgFunction and invoked, and `isUpdatePosted` is still reset to false. Only the local's name changes, to `tracker`. Case 9 casts to c_2? and then again to NoArgFunction?. I'll keep only the first cast. This assumes P.a takes something c_2 already satisfies and has no overload that the second cast was choosing, which I still need to check.

Nothing here should change behavior. Tests should check three things. For case 23, every child gets the visitor exactly once, in order, before the children are removed, and a null child still throws. For case 24, every listener runs and `isUpdatePosted` ends up false. For case 9, the same P.a overload still receives the target.